The main fragment reads `AppInit.INITIAL_VALUE` into a local `initialValue` in two places, and nothing ever uses it. The same unused read appears across many other classes, such as the base fragments, the callbacks and the helper utilities. This leftover noise clutters the code and hides its real logic. It should be cleaned out everywhere with no change in behaviour.

In `MainFragment1` there are two of these reads. One sits inside the block that builds `curSw`, `curNa` and `curMd` before `AuthorizedDecryptBean` is parsed. The other sits in the `else` branch after the `passVin` check, just before the `authEvent.code == -2` handling. Neither local is read afterwards, so both are dead stores. Once they go, this file has no other reference to `AppInit`, so its import goes too. I am only deleting the statements and leaving the surrounding branches untouched, which keeps the diagnosis flow exactly as it is. I am not rewriting or reordering anything nearby.

One subtlety needs a look. If `INITIAL_VALUE` is not a compile-time constant, reading it could be what first triggers `AppInit`'s static initializer, and dropping every read could shift when that happens. I need to check how it is declared. The same sweep covers `BaseFragment`, `BaseBindingFragment`, `ReportUtils`, `CommonHelper`, `JNIConstant`, `JsonUtils` and the callbacks. Some of those read `AppConstants.INITIAL_VALUE` instead, and each unused import goes with its reads. Whether `AppInit` is still used elsewhere still needs a look. A test should pin down that brand selection behaves the same: it shows the dialog when `passVin` holds and follows the existing code -2 path otherwise. The build should also compile cleanly with no unused-import warnings.